In HMensualActivity.obtenerSigno, the extras Bundle is stored in a variable named `intent`. That name suggests an Intent rather than a Bundle and makes the code harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now obtenerSigno calls getIntent().getExtras() and keeps the result in a Bundle called `intent`. It then reads "signo" and "descripcion" from it, assigns the sign to the `signo` field and puts the description into tvDescripcion. The name `intent` is misleading: a reader can easily take it for the Intent itself, since getIntent() is on the same line. I'm renaming it to `bundle`, which fits the type and the usual Android convention. A longer name like `extras` would also work, but `bundle` is plain and clear.

This is a rename only. The keys, the assignments and the setText call stay the same. If getExtras() returns null, the code still throws exactly as it does now; fixing that is a separate concern. There is no new logic for a test to cover. It's enough to check that the sign and description still arrive from the launching screen. Other classes are getting similar naming cleanups, but this file needs nothing else.